This dialog fragment, and others like it, calls helper methods whose names say nothing. Screen metrics come from a one-letter method on ScreenUtils. The join-point setup goes through one-letter factory methods. The permission aspect's entry point is named in a way that does not match what it does. This makes the share flow and the preview-sizing logic hard to read and review. Call sites across the dialogs should use names that describe each call, so readers can follow screen sizing and permission handling without opening the helpers. Behaviour must stay exactly the same.

Right now getHeight returns the heightPixels of whatever ScreenUtils.a returns for the context. The preview-bitmap resizing uses the same value, minus dimen_20, as its maximum height, and only when bitmapHeight is not zero. ajc$preClinit builds shareToOtherJoinPoint with factory.g wrapping factory.f. shareToOther builds a JoinPoint with Factory.c, wraps it in a closure, and hands it to PermissonAspect.applyPermission together with the cached PermissonApply annotation. None of this is wrong. The names are simply unclear: a reader has to look up what a, g, f and c return before the code means anything.

I'm going to switch each call to a descriptive name. ScreenUtils.a becomes displayMetrics. factory.g and factory.f become makeSJP and makeMethodSig, which is the join-point factory vocabulary the rest of this setup already speaks in. Factory.c becomes makeJP. applyPermission becomes aroundRequestPermission, which says that it runs around the annotated method. I'm keeping it a pure rename. Every argument stays put: the "method-execution" kind, the "2" modifier string, the class name, the "android.view.View"/"v" parameter strings, and the line number 246. I'm not adding wrapper methods next to the old names. Wrappers would leave two spellings alive, and sibling fragments such as BaseSlideDialogFragment, PictureSettingDialogFragment and PictureDetailFragment make the same calls and are getting the same switch.

The subtle point is makeJP. Elsewhere, Factory.b (no extra argument) and Factory.c (one argument) both become makeJP, so the two have to resolve as overloads by arity. Here the call passes this, this, v and has to bind to the one-argument form, or the join point would lose the View. I still need to confirm that ScreenUtils, the Factory in use and PermissonAspect really expose these names with matching signatures. Those classes probably change alongside this one, and any other callers of the old names must move too, or the build breaks.

A test should pin down that behaviour is unchanged. getHeight should still equal the display height. For a non-zero bitmap height, the preview's maximum height should still be the display height minus dimen_20, with the aspect ratio kept. shareToOther should still go through the permission aspect with the PermissonApply annotation and the original View reaching the real handler.